For a date still to come, the widget's month and year counts come out one too far from zero. A date on the 19th seen on the 18th of the same month shows -1 month instead of 0. The counts should approach zero the same way they do for dates that have passed, with tests covering future dates.

The month count takes `currMonth - month + (currYear - year) * 12` and subtracts one whenever `dayMonth > currDayMonth`. That correction is right for a past date, but it is applied whatever the sign. Seen from 2026-12-18, a date of 2027-01-28 gives a raw -1. Because 28 > 18, it then drops to -2, when -1 is wanted. A date of 2026-12-19 gives a raw 0 and wrongly becomes -1. The year count has the same fault in mirror form. It only ever subtracts when `month > currMonth`. So 2028-02-18 stays at a raw -2 instead of -1, and 2027-11-18 stays at -1 instead of 0.

I will make the correction depend on the sign of `res`. When it is positive, I keep the existing decrement. When it is negative, I add one if the target's month or day comes earlier in the cycle than the current one. This pulls the count toward zero. Taking an absolute value and restoring the sign would also work, but the two explicit branches read more plainly next to the existing comment, which I will extend. For the tests, I will add one case to each of the month and year tests where a partial period yields -1, and one where the date is under a full period ahead and yields 0. The existing positive cases, such as 31st to 28th, must keep passing.